Implementations of the request-result listener name their error parameters inconsistently. Some call them (statusCode, errorCode), others (errorTextResourceId, httpStatusCode), even though the first argument is always the error code and the second is the HTTP status. Because of this, the check that keeps the activity open on a 412 reads as if it tests an error code. Consistent, accurate names are wanted so callbacks are not misread, with no change in behaviour.

Every onError here receives its arguments in the same order, error code first and HTTP status second. The older implementations in BsmoBaseActivity and BsmoAdView say so with errorTextResourceId and httpStatusCode. In Dranobex and BsmoWebActivity the names are reversed, so the oauthCallback handler's "errorCode != 412" is actually testing the second argument, the HTTP status. 412 is an HTTP status, so the logic is probably correct, but the name hides that. I will rename the parameters everywhere to (errorCode, statusCode). The oauthCallback check becomes statusCode != 412, the same position it tests now. I will also rename onResponse's successCode to statusCode so the listener reads the same across classes. I am not reordering the arguments at the call sites or in the listener, because that would change behaviour and touch every caller. The order the listener actually declares still needs a check, so the new names match it.

Every change is a rename. The log lines still print the first argument and then the second, and the 412 branch still reads the second argument, so runtime behaviour stays the same. A test should pin this down. Firing onError on the oauthCallback listener with 412 as the second argument should leave the current activity open. Any other second argument should finish the activity.